When a user taps Watch on a video, the "watch" toast should appear the first time and then stop appearing. Today its display depends on whether the channel-subscribed toast was shown, not on the watch toast's own state. Also, within one adapter it keeps reappearing after the first Watch tap.

In the watch click handler, the toast using `video_watch_user_toast_msg` is gated on `channelSubscribedToastShown`, which is the flag for a different toast. Its appearance therefore tracks the subscribe state rather than the watch state. The next block is correctly gated on `likeShareWatchToastShown`, but it only writes `KEY_VIDEO_LIKE_SHARE_WATCH_TOAST` to preferences. The in-memory field stays false, as the existing comment admits. Within the same adapter instance, every later Watch tap sees false and persists again. Once the first bug is fixed, the toast would also show again each time.

I'll gate the toast on `likeShareWatchToastShown` and set that field to true when I persist the key, so memory and storage agree. I'll also update the comment. Re-reading preferences on every click would work too, but flipping the field is simpler. It probably matches how the field is loaded at construction, though I still need to check that. Whether other handlers share this flag and rely on the old behaviour also needs a look. A test should confirm that the first Watch shows the toast and stores the key. It should also confirm that a second Watch on the same adapter shows no toast, whatever the subscribed flag is.